The grid guide's time bar ignores its own font-size setting in the layout's "newepg" settings. Instead it takes the channel-name size, so a layout cannot size the times on their own. The time bar should follow "epgtimefontsize".

When CategoryLayoutBuilder reads the EPG settings, the check for EPGTIME_FONT_SIZE tests "epgchannelfontsize" and reads that same key. It is a copy-paste slip from the line above. The result is that the time size always mirrors the channel size, or stays at its default when the channel size is absent. A separate "epgtimefontsize" entry is never read. The new grid activity draws its time bar with look.EPGTIME_FONT_SIZE, so the slip now shows up on screen. I am changing both the key tested and the key read to "epgtimefontsize". That keeps the pattern the neighbouring settings already follow.

Existing layouts that only set the channel size will lose the mirroring, so their times fall back to the default. That is the right behaviour, but it is probably worth checking what the shipped layouts contain. A test should load settings where the channel and time sizes differ and assert that each field gets its own value.